The accessors on AppContext have misleading names. getHoleCount and getHole(i) actually return the number of players and a player (with its name and short name). getCourseStore returns the current Round, and getCourseSet returns the Course. Anyone reading the scoring screens is told "hole" where the code means "player", which has already made this code hard to follow. I want these accessors renamed so each says what it returns, with every screen updated to match and no change in behaviour.

In this screen, the constructor loops `for i < AppContext.getHoleCount()` and labels each TextField with `AppContext.getHole(i).name`. The value it decodes is packed three bits per player, `(value >> (i * 3)) & 7`. In the wolf case, `wolf = value & 0xFF` is compared against that same count, and the partner ChoiceGroup lists `getHole(i).name` for every other player the rules apply to, with 15 as the "alone" sentinel. When the entry is confirmed, it saves `AppContext.getCourseStore()` through `RoundStore.current()`. Every one of those "hole" calls really means a player index, and the "course store" is the round being played. Nothing is broken. The names are simply wrong, and that makes bounds like `wolf < count` look like they compare against the number of holes.

I could leave the old methods in place and add correctly named aliases, or just add comments. But the confusion would stay at every call site, and two names for one thing is worse. So I rename the accessors outright and update every caller in the same pass: SummaryScreen, Painter, HoleScoreScreen, HoleSettingsForm, and probably other places I still need to search for. That includes the setters used on quit, where both the round and the course are cleared to null before returning to GameScreen. The compiler will catch any caller I miss. Because this is purely a rename, a test should check that behaviour is identical: player names appear on the point fields and partner choices, the wolf label still prefixes the right player, and the round is saved after the entry is confirmed.